The account summary model has had its properties renamed, and the converter that parses a text line into an account summary still fills the old ones. It needs to populate the renamed properties from the same fields, so that parsing lines up with the code that writes account summaries back out. Without this, the project probably does not build and the round trip breaks.

Today `convert` reads four fields from the line. It sets the account number from `ACCOUNT_NO`, the account type from `ACCOUNT_TYPE` through `ClearingType.findByCode`, the default-EB flag from `DEFAULT_EB_ACCOUNT`, and `active` from `ACTIVE`. Each flag is true only when the trimmed text equals "1". The serializer in `AccountsStringConverter` now reads `getChannel()` and `getDeviceInfo()` and writes `DEFAULT_EB_ACCOUNT` from `isEnabled()`. So the parsing side has to write to `setChannel`, `setDeviceInfo` and `setEnabled`, or the two directions disagree. I can't simply keep the old setters next to the new ones, because the model has moved to the new names. The mapping here should match what sibling converters such as `AccountInfoConverter2` now do.

The parsing logic stays as it is. It uses the same field constants, the same trim converter and the same `findByCode` lookup. Empty or any non-"1" flag text still gives false. `setActive` is untouched. Anything else that calls the old accessors on `AccountSummary` still needs a look. A round-trip test should pin this down: serialize a summary, parse it back, and check that channel, device info, enabled and active survive. It should include a flag that is "0" and a blank flag.